In ColorTable, the array holding the "Màu: " prefix is called `colors`, which suggests it holds actual color values rather than a display label. Its neighbours are `statLabels` and `itemLabels`. Rename it so it reads as a label array like those, with no change in behavior.

ColorTable keeps three static string arrays. The class's static block calls createLabels, which fills them, and staticSuperCleaningRoutine nulls them. `statLabels` and `itemLabels` say what they hold, but `colors` holds only the single label "Màu: ", not colors. That misleads readers at call sites such as `TableNetwork.palette = ColorTable.colors[0]`, which looks as though it picks a palette entry. I am renaming the field to `colorLabels` to match the others. I am not adding a separate constant for the one string, because that would break the array pattern the class already uses.

The rename has to reach every reference. Inside ColorTable that means the declaration, createLabels and staticSuperCleaningRoutine. Outside it, PacketHandler2.setupGame and ItemInfoSlot read the field at index 0, and I still need a project-wide search for other users. Contents, index and lifecycle stay the same, so a test should check that `colorLabels[0]` is "Màu: " after the class loads and is null after cleanup.